The activities that load a shipping-address list, bind a coupon, bind a card, and show bill and points history each use their own versions of the same helpers. Some import the network client and activity registry from a "core" package, others from an "init" package. AppManager, PrefsStore and the toast helper are also called by different method names from screen to screen. The screens should all use one HTTP helper, one way to register and close an activity, one way to read the "grzx" preferences and one toast utility. That keeps them building and behaving the same way.

Right now this activity registers itself with AppManager.getInstance().push(this) and then calls ActivityRegistry.getInstance().init(this). It builds its loader as a core.NetworkClient, reads the user map with PrefsStore.getUserInfo, and closes with popActivity. Sibling screens do the same work through init.ActivityRegistry and init.NetworkClient, through addActivity and removeActivity, and through PrefsStore.loadAll. The cause is drift: each screen follows whichever naming was current when it was written, so one helper change breaks some screens and not others.

I could add aliases so the old names keep compiling. I would rather move every screen to one surface. For this file that means AppManager addActivity and finishActivity, PrefsStore readMap, and an HttpClientHelper from app.init as the loader type. The coupon and card screens also move from ToastUtil to AppUtils.showToast. The ActivityRegistry import and its init call go away; registration now goes through AppManager. Where a screen ends up calling addActivity twice in a row, that needs a look, because AppManager's list handling decides whether this creates duplicate entries.

Behaviour should otherwise carry over. The uid is still read from the "grzx" preferences, and the request parameters are unchanged. I still need to check that readMap returns the same keys the old getUserInfo and loadAll returned, that finishActivity both finishes and deregisters like popActivity and removeActivity did, and that HttpClientHelper's request call matches what this file uses later. A test should open each screen, load data with a stored uid, press back, and confirm that the activity stack in AppManager is empty afterwards.